The recipe versioning status-change helper is full of redundant casts. Examples are the casts to IS88RootEntity when asking the versioning handler for additional proposals, to Keyed when adding signature context, and to MasterRecipe on values that are already typed that way. The same pattern shows up elsewhere, such as casting the result of ServiceFactory.getService. These casts add noise, trigger compiler and IDE warnings, and hide where types really matter. I want them gone, with behaviour left exactly as it is.

The helper currently casts in several places. It casts rootEntity to IS88RootEntity before calling versioningHandler.additionalProposal, and changeRequest.getAssociatedObject() to Keyed before signatureExecutor.addContext. It also casts oldVersion.getMasterRecipe() to MasterRecipe twice: once when building the structure header, and once when looking up the transition through VersioningUtility.getTransitionToState. The declared types probably already match what is expected, so the casts are no-ops at compile time. That would explain the warnings. In the bulk-change status changer, ServiceFactory.getService(IVersioningService.class) is likewise cast to IVersioningService even though the call is keyed by the class.

My plan is to drop each cast and let the existing static types carry through. I'm not adding wrapper methods or changing signatures, because the point is only to remove noise. Before I remove each cast, I need to confirm the expression's declared type really is the target type or a subtype. That means checking the declared type of rootEntity, the return type of getAssociatedObject on VersioningStateChangeRequest, the return type of getMasterRecipe on the old version, and the generic signature of getService. If any of them returns a broader type, removing the cast would either fail to compile or pick a different overload. With addContext in particular, I have to make sure it doesn't resolve to another overload. The other files that are part of this cleanup need the same check.

No runtime behaviour should change, because a cast to a type the value already has can never fail. The existing tests for status changes, side-effect proposals and signature saving should pass unchanged. A compile with no new warnings is the main thing to verify.